EValueCell, the table cell value item, decides its style, its default state and its background colour from bare integers such as 0, 1, 2, 3, 4, 11 and 12. A reader cannot tell what these numbers mean without opening the DTO and interface definitions. If those definitions ever change, the cell drifts silently. The cell should express these decisions through the shared named style and state values, the way EValueItem does. Behaviour must stay exactly the same.

At the moment EValueCell starts with style 0. A read-only column makes it 1. Otherwise a model item in state 11 makes it 2 and one in state 12 makes it 1. The cached state falls back to 3 when there is no model item, and getState returns 3 in the same case. getBackgroundColor uses the column background for styles 1 and 2. For the remaining style it maps state 2 to YELLOW and state 4 to RED. None of these numbers says what it means, so the code is hard to review and easy to break.

The named values already exist. IValueItem has STYLE_ENABLED, STYLE_DISABLED and STYLE_TRANSPARENT. ModelItemDTO has STATE_TRANSPARENT, STATE_DISABLED, STATE_MISSINGVALUE, STATE_WARNING and STATE_ERROR. EValueItem is moving to the same names, so I'll use them directly here rather than add private constants or an enum. An enum would change the int-based IValueItem contract and the callers that rely on it. I have to confirm that each constant has exactly the value it replaces: 0, 1, 2 for the styles, and 11, 12, 3, 2, 4 for the states. The switch labels in getBackgroundColor also need to be compile-time constants, and they probably are if they're static final ints.

The class comments still describe the logic in raw numbers. That is acceptable, but I should check they still match after the change. A small test should pin the existing behaviour down. A read-only column gives the disabled style. States 11 and 12 give the transparent and disabled styles. A missing model item gives state 3. An editable cell shows yellow for state 2, red for state 4, and the column background otherwise.